The host handler set that the web view component gets from WebViewManager has been reworked. Debug-only behaviour now comes from its settings, and the old debug configuration member no longer exists. PluginEngine still reads the old member, so it will not compile against the new handlers. Plugin creation needs to keep showing its debug-only timing and error toasts, keyed to whether the build is a debug build.

In PluginEngine, plugin creation finds the constructor, builds the WebPlugin and attaches it. It then checks WebViewManager.getInstance().getHandlers().debugConfig.isEnabled() before measuring the creation cost and possibly toasting it. The catch path makes the same check before logging the exception message verbosely and showing a long toast with the plugin's simple name and the error. The reworked handlers carry a settings member with isDebugBuild(), which CookiePlugin now reads in place of debugConfig.isEnabled(). The simplest fix is to swap the check at both sites and leave everything behind the gates alone.

I won't add a fallback or keep an alias for debugConfig. The other callers are moving to the new names, and a shim would only keep the stale API around. The unconditional logDebug in the catch block stays as it is. Other classes also read getHandlers(), and any of them still using old member names need the same update. A test should check that a plugin whose constructor throws still has its failure logged and, with isDebugBuild() true, shows the error toast. It should also check that no toast appears when the build is not a debug build.